In the list selector screen, pointing at the empty area below the last row of a short list can select or highlight an unrelated row instead of nothing. Blank space past the end of the list should map to no row at all. Also, in grid mode the scroll-area hover state gets cleared when it should not be. Both cause wrong highlighting and selection.

Two places in ListSelectorScreen turn a pointer y position into a row. They divide the offset from ytop by lineHeight + 1 to get a visual line number, held in ry. Then they walk rows from firstRow, adding up getRowLines until the sum passes that line. The loop reuses ry for both the line number and the result. If the pointer is below the last row, the loop finishes without a match and ry still holds the line number, which callers then read as a row index. I will keep the line number in its own variable, line, and set ry to getRowCount() before the loop. A miss then gives one past the last valid index, which reads as "no row". The first loop also checks i >= 0, so a negative firstRow now gives getRowCount() as well. I still need to check that every caller treats getRowCount() as "no row" and does not index with it.

Separately, overScrollArea is reset to false whenever the pointer is not over the scroll bar. In gridMode that reset should not happen. The flag is probably managed by grid-specific code elsewhere, which I need to confirm, so I will only clear it when gridMode is false. A test should check that a pointer below the last row, including with firstRow scrolled, returns no row. It should also check that a pointer on a multi-line row still returns that row.